The view model factories are inconsistent. Some implement an assisted-factory contract and import their Provider type from scattered packages. They should all implement the project's single view model creation interface and use the standard javax.inject Provider, so that injection wiring treats every factory the same way.

StatsTabViewModelFactory builds a StatsTabViewModel from a SelvaNorStatRepository provider and a LeagueStatMapper provider, and it ignores the SavedStateHandle. Right now it implements viewmodel.hilt.ViewModelAssistedFactory and imports Provider from app.inject. Sibling factories do the same kind of thing but are spread across androidx.hilt.lifecycle.ViewModelAssistedFactory and other Provider packages. Some of them even name their override `a` instead of `create`. I want every factory on one contract, viewmodel.hilt.ViewModelCreator, with Provider coming from javax.inject, so the wiring sees a single type and a single provider abstraction.

This file only needs its imports and its implements clause changed. The fields keep their Provider types, and only the import resolution differs. I still need to check that this class's override signature matches what ViewModelCreator declares, probably create(SavedStateHandle). Anything that passes in an app.inject Provider also needs a look, because it has to supply javax.inject.Provider now. A compile-level check that the factory returns a StatsTabViewModel built from both providers would cover this.